The RecyclerView item bindings in our view models pass a bare hardcoded 2 as the binding variable id. That value only works while the generated id table happens to keep that numbering. Once a layout variable is added or renamed, lists can silently stop binding their items. Item bindings should reference the layout's viewModel variable by name so that they stay correct.

Today commentDetailItemBinding in ActivityCommentDetailViewModel is built with ItemBinding.of(2, R.layout.comment_detail_item_layout). The 2 is meant to be the id of the binding variable declared in the item layout. Data binding generates those ids alphabetically in BR, so 2 is only correct by coincidence. Any new variable anywhere in the module that sorts before it can shift it. The variable would then be set under the wrong id and the item would not bind, probably without an obvious error. The fix is to import the generated BR class and pass BR.viewModel, letting the compiler resolve the real id.

The same literal appears in the other list view models: all goods, jifen, jifen rule, fans, attention, address list, power discovery, recommend and the find-detail pic binding. All of them get the same treatment. It still needs a look whether each item layout actually declares a variable named viewModel, because otherwise BR.viewModel won't exist or won't match. A test, or at least a manual check, should confirm that comment detail items render with their data bound.